The "turn on" button in the permission prompt opens the app's details screen in system settings. It does this by building the intent from a hand-typed action string. A typo there would go unnoticed until runtime. The action should come from the platform's own definition so it stays correct and readable.

Today btnTurnOn_Click hides permissionPrompt and builds an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI from getPackageName() and starts the activity. The literal works, but nothing checks it at compile time. It also hides the intent of the code behind a magic string. The Android SDK already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings, so I'll use that constant.

I'm not adding a local constant of my own, since the framework one is the canonical source. This needs an import of android.provider.Settings. Nothing else in the method changes: the package URI, the visibility toggle and startActivity stay as they are, so runtime behaviour should be identical. A quick manual check that tapping the button still opens this app's details page is enough. I may also search the file for other raw "android.settings." strings to convert, but that still needs a look.